The demand detail screen no longer compiles. LiveEventBus.get is called without a type argument, and the click handler refers to the old view IDs choose_addr and choose_loc. It should build again, with the "succ" refresh post and the address/location navigation tap working as before.

In DemandDetailFragment, a result whose string form is exactly "succ" posts EVENT_REFRESH_MY_DEMAND on KEY_REFRESH_MY_DEMAND through LiveEventBus.get(...) and then pops. The onClick branch matching R.id.choose_addr and R.id.choose_loc opens NavigationAmapActivity with latitude!!, longitude!! and addr. Both calls are now probably broken. The bus's get seems to need an explicit type parameter, since the sibling fragments (PublishDemandFragment, HomeTeacherListFragment, PartTimeJobFragment) all switch to get<Any>. The layout IDs also appear to be camelCase now, like the closeIv renames elsewhere.

I'll use get<Any>, the same form the other call sites use. The payload is an arbitrary event constant, and observers compare with ==, so Any fits. I'll change the two IDs to chooseAddr and chooseLoc. I still need to check that this screen's layout defines exactly those names, because an unresolved R.id would fail at build time. The behaviour stays the same: post before pop, and the !! on coordinates is unchanged. A check should confirm the refresh reaches the my-demand list and that tapping either view starts navigation.